Several fields in GTCGame carry assumptions that nothing in the class explains. What does GameState's starting value of 0 mean for drawing? Is SaveSel zero- or one-based when passed to gmSave? What range of index reaches the itid table? Maintainers have to trace other code to answer these, and can easily get them wrong. Please document these fields in place and mark where the storage-related fields begin. Behaviour should not change.

The header fields of GTCGame have only short Chinese trailing comments. They say what each field is, but not the contracts that matter when editing code around them. GameState starts at 0. I need to confirm in Draw that no case handles 0, which would mean a frame drawn before any state is set shows only the cleared screen and the tip text. SaveSel is described only as the slot being loaded. It is zero-based, and gmSave gets it plus one, so a caller can easily be off by one. The itid array has thirteen entries with a placeholder 0 at index 0. It is indexed by GTR.shopSelObj, and I should check that state 38 clamps that value to 1 through 12, the valid non-placeholder range.

I am adding Javadoc on these three fields and a section marker before SaveHead and snd. I am not adding asserts or range checks. Those would change runtime behaviour, and the task only asks for documentation. Nothing else needs to change. Because the change is comments only, there is no new behaviour to test. The only check is that the class compiles and behaves exactly as before.